Several dialog classes contain lookups through GetResouesId.getView where one statement runs past the project's line-length limit. This makes the code awkward to read and review, and it can trip style checks. I want those lines wrapped so each fits within the limit. Behaviour must not change: the same views are found with the same names and resource types.

In AnnouncementDialog2 the dialog setup casts the results of GetResouesId.getView(layout, context, name, "id") to TextView, ImageView or LinearLayout. Three of those statements are too long: the ones for announcement_title_tv, text_content_layout and announcement_content_tv. Nothing is wrong at runtime. The issue is purely that these lines exceed the width the project's formatter enforces. The same pattern shows up in VipNoticeDialog, AnnouncementDialog, DeliveryAddressDialog and DetailsDialog, so this is a consistent formatting pass, not a one-file fix.

I'm wrapping at argument or method-call boundaries with a continuation indent, which matches what the formatter produces elsewhere. I considered adding a small helper to shorten the repeated lookup, but that changes structure for what is only a style issue, so I'm not doing it. The announcement_ad_img line apparently fits already and stays as it is. The arguments, their order and the casts stay identical, so behaviour is untouched. The only thing to confirm is that the code still compiles and each dialog still inflates and shows as before. No new test is needed beyond the existing dialog checks.